The unpair/reset path in KioskDialogClickListener calls Kotlin standard-library helpers through cryptic class names such as K1.e_2.b, O1.h_2, O1.f and K1.l_2.G_3. Nobody can tell what these do without tracing them. The reset must still behave exactly as it does now: delete the three kiosk files, clear the kiosk_q queue folder from the bottom up, and reset the in-memory repository state. The calls should read as the ordinary Kotlin APIs they stand for, matching the other bridge classes being cleaned up alongside this one.

The reset case does several things today. It builds a list of "kiosk_id.bin", "kiosk_roster.bin" and "kiosk_day.bin" through K1.e_2.b and deletes each file, ignoring the result. It wraps kiosk_q in O1.h_2 and iterates it with O1.f, tracking allDeleted. Finally it sets KioskRepository.people to K1.l_2.G_3 and clears config, rosterVersion and rosterLoaded. The file and queue behaviour fits listOf, a bottom-up file tree walk, and emptyList. The comment "Hapus isi antrean dari bawah ke atas" also says the walk goes bottom-up. I'll call CollectionsKt.listOf, FilesKt.walkBottomUp(queueDir) and its iterator, and CollectionsKt.emptyList directly.

Bottom-up order matters: children have to be deleted before their parent, or the directory delete fails and allDeleted goes false. walkBottomUp gives that order, and a missing queue directory probably just yields nothing. The loop body stays the same; it only needs a plain Iterator<File> with hasNext and next.

I also need imports for Iterator, FileTreeWalk, FilesKt and CollectionsKt. KioskActivity and MenuAction get the same treatment (Pair, Ref.ObjectRef, Function0, Unit). Whether the old K1/O1 classes still have other callers needs a check before anything is dropped.

A test should pair a kiosk with nested queue files, confirm the reset, and then check three things: the three files and the whole kiosk_q tree are gone, people is empty, and a reset with no queue folder does not throw.